In EnsembleTrace's geometry-error record, the fields holding a trace's screen position are called u and v. Nothing in the name says they are pixel coordinates, and they sit next to the equally terse q, r, s, t. Give them names that say what they hold, so the refraction pick panel's drawing and mouse hit-testing code can be read at a glance.

Right now GeometryError keeps q/r (receiver shift), s/t (shot shift) and u/v, where u/v hold the pixel x and y of the trace's plotted point. They start at -9999, clear() resets them to that, and RefractionPickPanel resets, sets and reads them. It writes them while drawing the receiver-shift and shot-shift vectors. It reads them when finding the nearest trace to the mouse by Manhattan distance. The single-letter names only make sense through the comment, and u/v look like more of the same shift quantities when they are really screen state.

I'm renaming just u and v, to pixelX and pixelY. They are the ones whose meaning clashes with their neighbours. q, r, s and t stay as they are. The -9999 sentinel, the reset in clear() and the `i < 1` skip all stay the same, so behaviour doesn't change. Every use in RefractionPickPanel has to switch to the new names, and I still need to search for other readers of these public fields. The compiler will catch any I miss. A check that clear() resets pixelX and pixelY to -9999 would lock the sentinel in place.